The generated view-lookup helpers for the preach item, along with sibling helpers for other list items, do not build cleanly. They call Kotlin's `Intrinsics` null check and carry a `@SourceDebugExtension` annotation, but nothing in the file imports either. Their receiver parameters are marked with `@NonNull2`, an annotation whose origin is unclear. The helpers should compile and mark their Activity and Fragment receivers with the standard JetBrains not-null annotation. Nothing else should change: callers still pass a non-null receiver, and every lookup returns the same id as the same widget class.

Each helper in PreachItemKt does the same three things. It calls `Intrinsics.checkNotNullParameter` with the name "<this>". It casts the receiver to `ViewFinder2`. It calls `find` with a `ResourceIds.ViewIds` id and the expected widget class: TextView, ImageView, ConstraintLayout, LottieAnimationView or RCImageView. There is a set of Fragment overloads and a matching set of Activity overloads. The title lookup is split by name: `getPreach_title` takes the Fragment and `findPreachTitle` takes the Activity. The class also carries a `@SourceDebugExtension` annotation with an SMAP string.

The problem is at the top of the file. The imports include androidx, Lottie, ResourceIds and RCImageView. They do not include `Intrinsics`, `SourceDebugExtension`, or anything that obviously supplies `@NonNull2`. Every method therefore depends on symbols the compiler probably cannot resolve from here. `NonNull2` is an odd name and I cannot tell what it is meant to be. The null check these methods perform is Kotlin's own `checkNotNullParameter`, and the annotation that normally pairs with it is `org.jetbrains.annotations.NotNull`. Using that keeps the declared contract and the runtime check from the same toolchain.

My fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, then replace `@NonNull2` with `@NotNull` on every receiver parameter. I considered two other routes. One is to hunt down or define a `NonNull2` type. The other is to drop the annotations and the `Intrinsics` calls and write the null checks by hand. Both would make this file differ from what the rest of the code expects, and the hand-written check would change the exception message that callers may rely on. The import route leaves the method bodies untouched. The `checkNotNullParameter` call still runs first with "<this>", and the cast and the `find` arguments stay exactly as they are.

The behaviour to keep is spelled out in the comments. A null receiver throws NullPointerException before any lookup is attempted. A receiver that does not implement `ViewFinder2` fails at the cast with ClassCastException. `live_lottie` must remain a LottieAnimationView, and `preach_image` must remain an RCImageView. None of this moves. Only the annotation on the parameter changes, and `@NotNull` adds no runtime check beyond the existing Intrinsics call. The SMAP string stays as it is, and I will not touch its line mapping.

The same defect appears in the sibling helpers: LiveCurrentItemKt, VideoNewsViewKt, MediaListSingleImageItemKt, and probably more. They use the same missing imports and the same `@NonNull2` annotation, so they need the same three imports and the same swap. Some of them call `findView` instead of `find` and import R or CommonViewIds instead of ResourceIds. I will leave those differences alone. After the sweep I still need to search the whole project for any remaining `NonNull2` use, and decide whether its declaration, if one exists, should go.

The first test is that the module compiles. Beyond that, tests should check three things for a representative Fragment overload and a representative Activity overload. Passing null raises NullPointerException naming "<this>". Passing a receiver that is not a `ViewFinder2` raises ClassCastException. A stub `ViewFinder2` receives the expected id and class, for example `preach_title` with TextView, `live_lottie` with LottieAnimationView, and `preach_image` with RCImageView. That confirms the Activity and Fragment overloads still match id for id and class for class.